The REST loaders give back plain Object, so every caller has to cast the result to the response type it expects. A wrong cast only shows up at runtime. Each loader should state its result type, so the compiler checks how its results are used.

Right now POSTLoginLoader extends the raw BaseCuckooRestLoader. Its callApi and handleCustomAPIError are protected and return Object, even though callApi just returns cuckooRest.postLogin(...). The error handler's comment says the error body is returned cast to POSTLoginResponse. The type is known in both places, but it is lost at the loader boundary, and whoever consumes the result has to cast it back. The cleaner fix is to give the base loader a type parameter. Then POSTLoginLoader extends BaseCuckooRestLoader<POSTLoginResponse>, and both overrides return POSTLoginResponse. The alternative is to keep Object and add typed getters on each subclass, but that repeats the same cast everywhere.

The overrides become public. That is probably because the base now declares these methods public, and an override cannot narrow visibility. I still need to check that. Every other loader has to move the same way, including POSTAddDeviceLoader, GETSeriesLoader with an array type, and POSTCheckPassword with Boolean. Callers that cast, plus the loader callbacks, should then drop their casts. A test should check that a login error still yields a POSTLoginResponse and is flagged as an authorization error.